The word list's paging hooks no longer line up with the shared paging contract that the other paged lists (tasks, home, statistics, teacher lectures) now use. The word list should page the same as before: start at offset 0, continue from the loaded count, and stop once the total is reached.

The paging callbacks here are named hasMore, getFirstPageKey and getNextPageKey, all marked @Override. The other paged view models are being aligned on getInitialPage, getNextKey and isFullPage, so the base contract has probably settled on those names. With @Override, the old names probably stop compiling. Without it, they would quietly never be called. So I rename them to match rather than keep wrappers under the old names, and leave the bodies alone. The initial key stays 0. The next key stays curData.size() when curData is non-empty, else 0, and the placeholder is still counted.

On isFullPage, I check the argument order. Elsewhere the first list is the accumulated data, and originData here is compared against total, so the order is consistent. The name reads like "this page was full", but the body still means "more remains". I still need to confirm that the base treats true as "keep loading". Tests should pin down three things: the first key is 0, the next key equals the loaded size including the placeholder, and loading stops once originData.size() reaches total.